The app-meta dialog refers to its view binding through a class called `v`, with accessor names `a()` and `c` whose meaning is unclear. This makes the dialog hard to read and maintain, since nobody can tell which layout or view is involved. The dialog should use descriptive binding names for its layout, root view and title text view. Its behaviour should stay exactly as it is now.

Right now `AppMetaDialog` keeps a field of type `v`. In `onCreate` it inflates that binding with `v.a(getLayoutInflater())`, passes `binding.a()` to `setContentView`, and later puts the styled title span on `binding.c`. None of these names say what they are. From the usage, `a(...)` is the inflate factory, `a()` returns the root, and `c` is the text view that gets the colored title. I'm switching to the standard view-binding form: a `DialogAppMetaLayoutBinding` type with `inflate(LayoutInflater)`, `getRoot()`, and a `tvTitle` field.

This only helps if the binding class in `com.prirato.sdk.core.binding` really exposes those names. I still need to confirm that class exists with `inflate`, `getRoot` and `tvTitle`, and that `tvTitle` maps to the same view `c` used to. The same goes for any other users of `v`, which will need updating too. The rest of `onCreate` stays as it is: the `appmeta_can_show` pref reset, the window gravity and layout, and the span color `#FFFCFF5C`. A test should check that the dialog inflates, that its content view is the binding root, and that the title text carries the colored span over the expected range. That makes sure the renamed field points at the right view.